The journey tests press buttons in two ways. Most call performClick on the view, or poke it directly: they set a radio button checked, request focus on a field, or fire performItemClick on a list. A few borrow a tap helper that lives inside the payment-ways test class. Calling the view directly skips what a real finger goes through, so a test can pass on a button that a user could not actually press. I want every journey test to tap views the way a user does, through one shared helper that any test can use, so the suites check real reachability.

Right now the history, trip-follow, refund, checkout and other journey tests drive the UI mostly by calling performClick on whatever view they find. Examples are the rate button on the invoice, the feedback-done button, the ride-later icon, the cancel and "I am sure" buttons in the booking cancel dialogs, and the chat send button. Some steps go further around the UI. One checks a cancel reason's RadioButton with setChecked(true). Another gives an AutoCompleteTextView focus with requestFocus. The trip history list is clicked with performItemClick(row, 0, 0). Only a handful of steps, such as adding a favourite driver, the refund continue button and the checkout SDK buttons, go through PaymentWaysJobsTest.tap. Other test classes reach into that class to borrow it.

The problem is that performClick and its cousins run the listener whether or not the view could really be touched. A button that is covered, hidden or laid out with no size still "works" in the test. Setting a radio button's state directly skips the click path the app actually listens on. So some of these journeys prove less than they claim. The tap helper already exists. It is stranded in one test class, though, and the rest of the suite only borrows it for a few steps.

I plan to move that helper into Journey, next to open, waitFor, layOut and the other user-level steps, as Journey.tap. Then I replace the direct calls with it throughout. Keeping it on PaymentWaysJobsTest and having everyone import it from there would work, but a helper every suite needs belongs with the shared journey vocabulary, not in one feature's test. I'd rather not add a thin wrapper around performClick either, since that would keep the very shortcut I want to remove. Whatever the helper does internally, probably dispatching touch events at the view, stays as it is. I only change where it lives and who calls it.

A few replacements need care because they are not plain performClick swaps. For the history list I now tap list.getChildAt(0) instead of calling performItemClick with the row. That relies on the row being the first laid-out child, so I need to confirm the row variable really was that child. Tapping the reason's RadioButton must still end with it checked and the adapter told, or the cancel reason sent to the backend will change and the assertion on "Driver is late"-style values will catch it. Tapping the address field in place of requestFocus has to give it focus before setText, so the suggestions still appear. Rows and dialog buttons must be laid out before a tap can land, which is why the reason list already goes through Journey.layOut first.

Beyond this file, TripFollowJobsTest, MoreJobsTest and CheckoutJobsTest need the same swap, along with any other suite that uses PaymentWaysJobsTest.tap or performClick. PaymentWaysJobsTest itself has to call the moved helper. Its old static method should go so there is only one way to tap.

There is no new production behaviour to pin down. The existing assertions carry the weight: cancel requests with the right trip_id and reason, favourite-driver ids, refund fields, chat notifications and the screens that follow each tap. Every journey should still pass with real taps. If one now fails, that points to a button the user genuinely could not reach, which is the kind of finding this change is for.